The recharge test logs in and then opens the recharge screen directly with a hand-built intent. It never goes through the mine tab's recharge entry, so a broken button or a wrong launch intent from that tab would go unnoticed. The test should reach the recharge screen the way a user does, by tapping the recharge entry on the mine tab. After that it should check unpaid and paid Alipay purchases as it does today.

Today alipayUnpaidGivesNothingAndPaidCreditsCoins calls AppTestSupport.logIn with "13800000002" and then builds UserRechargeActivity from an Intent it creates itself from the application context. A comment names the real entry point, MineFragment2's img_user_recharge, but the test only describes that button and never presses it. So the click handler and the intent it launches are never exercised. I want the test to open the main screen on the mine tab as that user, click img_user_recharge, and build the recharge activity from the intent that click actually started.

MineTabTest already has an openMineTab helper that takes the phone number and returns the main activity. It probably handles login and tab selection, so I reuse it instead of copying that setup. To capture the launched intent I use AppTestSupport.waitForStart(UserRechargeActivity.class) and pass its result to Robolectric.buildActivity. That also checks that the click targets the right activity class. Once the test no longer builds the Intent itself, the Intent and RuntimeEnvironment imports go away. The rest of the test stays as it is: wait for the six packages in rc_user_recharge, then check tv_user_recharge_number after unpaid and paid Alipay results. It now covers navigation as well, and a wrong launch intent would make waitForStart fail early.